In the SDK platform class, the login-error, generic-error and logout-error callbacks read error codes and messages into local variables that nothing ever uses. That clutters the handlers and raises unused-variable warnings. The callbacks should only mark the user as logged out.

Right now `onLoginError` and `onLogoutError` each pull `getMErrorCode()` and `getMErrorMessage()` from the `DownjoyError` into locals. `onError` pulls `getMessage()` from the `Error` the same way. None of these locals is logged, returned or passed on. The only real effect in each handler is `mLogin = false`. So the reads are dead code that makes the handlers look as if they report errors when they do not, and it triggers unused-variable warnings.

I could start logging those values instead, but that changes behavior and output, which goes beyond a cleanup. So I drop the locals and keep `mLogin = false` in all three callbacks. The getters probably just return fields, so removing the calls should have no side effect, though that is worth a quick check. A test should confirm that each of the three callbacks still leaves `mLogin` false.